The timer service's naming says things it doesn't do. The handler is called a toast handler but shows no toast. The broadcast helper is named as if a task completed, though it sends a periodic elapsed-time update. Its parameter claims milliseconds while holding seconds. Readers should be able to trust these names without tracing the code. Behaviour must stay the same.

Right now MainTask.run posts an empty message to toastHandler. Its handleMessage computes AppUtil.calculateDiffBetweenDatesInSec(created_at) into a local named difffInMiliSeconds and passes it to sendBroadCastTaskCompleted. That method puts the value, as a string, under "SECONDS" in a "TIMER_SERVICE" intent. The handler, helper, local and parameter names along that path are wrong. Nothing toasts. Nothing completes, since this fires on each timer tick. The value is seconds, as both the method name and the extra key say. The tripled "f" in the local's name adds to the confusion.

I'll rename the handler to tickHandler and the helper to sendElapsedSecondsBroadcast, rename the parameter to diffInSeconds, and inline the misnamed local. The action string and the "SECONDS" key stay exactly as they are, so receivers keep working. Both the handler and the helper are private, so the only callers to update are MainTask.run and the handler's handleMessage. I'm not changing the units or the payload type, because that would be a behavioural change. A simple check is that a tick still produces a TIMER_SERVICE broadcast whose SECONDS extra equals the calculated difference as a string.